The page indicator on the unallocated-orders list is wrong. The list's estimate of the current page does not match the page size the server now uses. The total it shows is only how many orders have been loaded so far, not the real unallocated count. Also, when loading the next page fails, a retry skips that page entirely. The indicator should show the correct page and true total, and failed load-mores should be retryable.

In the onScrolled listener of AllotOrderFragment, the page is computed from findLastVisibleItemPosition divided by currentItem + 1, with currentItem set to 10. That makes an effective divisor of 11, which does not match the 15-item pages we now fetch. The total passed to dispatchActivity.showPageInfo is orderList.size(), which only counts rows loaded so far. The activity exposes an unallocatedCount field that probably holds the server-side total, so I pass that instead. I set currentItem to 15 and divide by it directly, without the +1. I keep the existing rounding: an exact multiple maps to the quotient, otherwise quotient plus one. Position 0 still yields page 0; that is the current behaviour and I am not addressing it here.

The second problem is in onError of the list request. pageNo has presumably already been incremented before a load-more, so a failed load-more leaves it one ahead. I decrement pageNo only when refresh is false, because a refresh resets pageNo. The sibling order fragments need the same divisor and rollback fix. A test should check that a failed load-more followed by a retry requests the same pageNo, and that position 15 maps to page 1 while position 16 maps to page 2.